In the application class, the local variable holding the copied CA certificate file is named `local_cerf`. It is misspelled and breaks the camelCase convention, which makes the certificate-copy block harder to read and search. It should get a clear, conventional name, with behaviour left exactly as it is.

The block opens the bundled `ca-new.crt` asset and reads it into a buffer sized by `available()`. It writes the buffer to a file of the same name under `Globals.getRootPath(true)`, then stores that file's absolute path in `cafilepath`, because the account takes a file path rather than an asset. The `File` it writes to is called `local_cerf`, which looks like a typo for "cert" and uses snake_case, unlike the rest of the Java code. I'll rename it to `localCert` at its declaration, at the `FileOutputStream` constructor and at the `getAbsolutePath()` call.

This is only a rename. The copy logic, file name and exception handling stay the same. The variable is local, so nothing outside this method needs to change, and behaviour is identical. A quick check that the certificate still lands at the expected path and `cafilepath` is still set is enough.